The calendar pager fragment falls back to a bare literal 0 when the "type" argument is missing, so a reader cannot tell which calendar view that means. The default should name the day view, and the adapter's state-saving method should stop routing null through a pointless local.

In onCreate, CalendarViewPagerFragment reads "type" from its arguments with a default of 0, and also assigns 0 when there are no arguments at all. The comment says "calendar type 0", which tells nobody what that is. AbstractCalendarViewFragment has a DAY_VIEW constant, so I'll use it in both fallback branches and leave the meaning of the stored value unchanged. I still need to check that DAY_VIEW really equals 0. If it doesn't, this stops being a readability fix and changes behaviour.

The adapter's saveState declares a Bundle, sets it to null and returns it. Returning null directly is the same behaviour and drops the noise. Its comment about rebuilding the page from the fields still holds.

A test could create the fragment with no arguments, and with arguments that lack "type", and check that both end up in day view. The same cleanup pass also swaps a magic index in CalendarView for its styleable constant.